The contest screen still uses the old SDK APIs while the rest of the SDK now goes through one set. It imports the string helper under its previous name. It subscribes to and unsubscribes from contest events for request id 5001 through an `eventBus` with `register`/`unregister`. Other screens now subscribe through the shared `executor` with `addListener`/`removeListener`, and the string checks live in `util.StringUtils`. The contest screen should use the same calls, so it keeps building and still receives and stops receiving its 5001 events exactly as before.

Right now `ContestFragment` subscribes `eventListener` for id 5001 in `onContentViewCreated` with `BelsatroSdk.instance.eventBus.register`. It drops that subscription in `onStop` with `eventBus.unregister`. It uses `StringHelper.isBlank` in three places to bail out when `contestKey` is blank. In `onContentViewCreated` that check sits behind an explicit null test and closes the activity. In `loadContent` and `reloadContestData` it returns early. Across the SDK, listeners now go through `executor.addListener`/`removeListener`, and the string helpers have moved to `util.StringUtils`. The image picker, profile, sup-article and image-selection screens all move to that form. This fragment is left pointing at names that no longer line up.

I'm keeping this a straight rename and not changing any logic. The subscribe call stays in `onContentViewCreated` and the unsubscribe stays at the top of `onStop`, with the same id and the same listener object. I'm not moving them to `onResume` the way the sup-article screen does, because that would change when contest events arrive. The null-then-blank guard stays as it is. I still need to confirm that `StringUtils.isBlank` behaves like the old helper for null and whitespace-only input. `loadContent` and `reloadContestData` pass `contestKey` to it without a null check first, so null handling matters there.

Other code may still call `eventBus` or `StringHelper`, so the project needs a search before either goes away. A test should confirm a few things. A 5001 dispatch reaches the fragment after its view is created. It no longer reaches the fragment after `onStop`. A blank key still finishes the activity. `loadContent` and `reloadContestData` still do nothing for a blank key.